Finishing a track on the result screen currently leaves no lasting trace. The finishing time is never kept as a record, the next track is not unlocked, and pressing Start on the menu does not move on to the following track. After the last track, the "whole competition passed" screen vanishes at once instead of staying up for a moment. Records read back from the store can also come out in the wrong order. A finish should keep the best time per track, unlock and queue the next track, survive a reload, and show the final screen properly.

When the result comparison ends in GameLoopThread, the code sets animPhase to 8 and subMode to 3 and then calls game.loadRecords(). Nothing writes stageTimes or saves them first, so that reload only reads back old data. TileMap.advanceLevel has an empty body under its level < 9 check, so loadedLevel never moves forward. The subMode 4 branch goes straight to loadMenuImages and the menu on the next tick. Its own comment admits that the animPhase of 16 it is given is never counted down. loadRecords walks the enumeration with hasPreviousElement/previousRecordId. The comment there expects the ints in the index order saveRecords writes them, so the loop probably reads them reversed.

Before the reload, I'll store state2.frame in stageTimes[level-1] when the slot is 0 or the new time is lower. I'll raise stageTimes[9], which holds the unlocked track, to min(level+1, 9) only when it is at or below the current level, so replaying an early track never re-locks later ones. Then I call saveRecords, followed by advanceLevel, which sets loadedLevel to level+1 while level < 9. In subMode 4 I'll count animPhase down, repainting and continuing each tick, before the menu. loadRecords should enumerate forward with nextRecordId.

In RaceTest I'll turn the old finish test into a static finish(track) helper that stops before the menu. Tests on top of it should check four things. A first finish stores the frame in stageTimes[0], sets stageTimes[9] to 2 and makes loadedLevel 2, and zeroing both slots then calling loadRecords brings the same values back. A time of 1 is kept while 99999 is replaced. On track 9, subMode 4 with state2.finished is still showing after a short wait, and stageTimes[9] stays 9.